In the logging test, the local that holds the casted logger is named after its concrete class, vropsLogger. That reads awkwardly next to logger. I want it renamed to something neutral that says it is just the wrapper view of the same logger. The test's behaviour must not change.

Right now the test casts logger to VropsLogger and stores it in a local named vropsLogger. It then calls fatal with a format argument and calls log twice, once at Level.DEBUG and once at Level.WARN, before going back to the plain logger for setLevel. The name just repeats the type. Next to logger, it suggests a second, separate logger when it is really the same object seen through the wider interface. Calling it wrapper makes that plain. I am not changing the cast or adding accessors; only the name changes.

The rename is local to this method, so the only edits are the declaration and its three uses. The calls, their arguments and the order stay the same. The assertions around them, the DEBUG-disabled check before and the isEnabled(Level.DEBUG) check after setLevel, still cover the behaviour, so no new test is needed. I only need to make sure no other reference to vropsLogger remains in the method.